The Kotlin workers still use Java-style accessors and helpers inherited from BaseWorker: a private TAG backed by a getTAG() override, and an add(jobs, …) helper. This makes each worker carry boilerplate for its log tag and job tracking. Let each worker declare its log tag directly as a property and track launched jobs through the collection itself, so the Kotlin workers read naturally.

Right now GetTrialInfoWorker keeps a private TAG string and overrides getTAG() only to hand that string back to BaseWorker. It also registers its coroutine by calling add(jobs, launch(rescheduleErrorHandler) { … }). The other workers repeat the same tag pattern, and AwsCredentialsWorker calls getTAG() and getRescheduleErrorHandler() explicitly. BaseWorker is being changed to expose TAG as an abstract property, so each worker declares override val TAG and drops its getTAG() override. AwsCredentialsWorker and MediaSyncWorker get the same rework. I could have left the getter in place and only renamed the field, but that keeps two ways to reach the same tag.

In this worker I'm replacing add(jobs, …) with jobs.add(…). AwsCredentialsWorker uses jobs += instead, and both forms do the same thing. doWork still returns success before the launched request finishes, and failures still go to rescheduleErrorHandler. I'm not changing that.

Every remaining caller of getTAG() or add(jobs, …) needs a look before those helpers go. A test should check that the log tag is still "GetTrialInfoWorker" and that the launched job ends up in jobs.